The accessor names on MediaItem don't describe what they hold. The JSON backup code reads as if it stores the file size under "_id", the duration under "size", the play count under "duration", and the import time under "albumId". Anyone reading it assumes the mapping is broken, and anyone writing new code picks the wrong getter. I want MediaItem's accessors named after their real meaning, and every caller, including the storage serializer, updated to match. The stored JSON format and the values it carries must stay exactly as they are, so existing saved data still loads.

Today MediaStorage writes each MediaItem to a JSONObject and reads it back. The keys are correct, but the getters are misleading. getSize returns the media-store id. getDuration returns the file size, and getPlayCount returns the duration. getImportTime holds the album id, getComposer the lyric path, and getDateAdded the last play time. On restore, setSourceType(1) marks the item as non-local. The data is actually consistent, which is why it works, but the names hide that. The same confusion appears in MediaHideManager's ContentValues building and in MediaMapLoader's cursor mapping.

I will rename the accessors only and leave the fields and the JSON keys alone. That way there is no migration. The renames are: getMediaStoreId, getFileSize, getDuration, getAlbumId, getLyricPath, getLastPlayTime, getMediaType, getShowState, getYear and getStateTime. The risky part is that some new names were already in use with a different meaning. The old getAlbumId returned an int playlist-entry id and becomes getPlaylistEntryId. The old getDuration returned the long file size, and the name now returns the int duration. An int result still widens silently into a long variable, and an int argument still widens into setAlbumId(long). So a caller left on the old meaning could compile and quietly store the wrong value. I have to move every caller of the reused names before adding the new meanings, probably with an IDE rename in that order, and then check each remaining call site. That includes other files in the project that still need a look.

A test should round-trip a MediaItem through MediaStorage's serialize and restore. It should confirm that each JSON key still carries the same value as before: "_id" holds the media-store id, "size" the file size, "duration" the duration, "albumId" the album id, "lrcPath" the lyric path and "recentPlayTime" the last play time. It should also check that a restored item has media type 1, so isLocal stays false.